The scale-in animation helper in the video player is hard to read. It passes raw integer constants for the pivot mode, needs a comment to explain them, casts the duration needlessly and initialises its singleton clumsily. It should read clearly and animate exactly as it does today.

Today animateIn builds a ScaleAnimation from 0 to 1 on both axes. It passes the literal 1 as the pivot type for each axis, with pivot values of 0.5, and a comment has to explain that 1 means relative to self. The duration is set with a cast to long on ANIM_DURATION. The static initialiser writes the new AnimationUtil into a local variable and then assigns that to INSTANCE. None of this is wrong, but the magic 1 is the real readability problem. I'll use Animation.RELATIVE_TO_SELF, which has the value 1, so behaviour is identical, and import android.view.animation.Animation for it. I'll also shorten the comment to describe only the centre pivot.

I'll drop the explicit long cast. That is probably fine because setDuration takes a long and an int widens implicitly, but I still need to check ANIM_DURATION's declared type. The static block can assign INSTANCE directly. This matches similar tidy-ups in VideoListFragment, where the raw 16 becomes Build.VERSION_CODES.JELLY_BEAN. A test, if any, should confirm the view still scales about its centre and that the duration is unchanged.